The calculator activities cast every result of findViewById explicitly, for example (EditText) or (Spinner). With newer Android SDKs these casts are redundant and produce lint and IDE warnings across the project. They clutter the setup code and bury real warnings. The setup should read cleanly with no redundant casts and with behaviour unchanged.

In DrugCalc's onCreate, each view lookup (the weight, amount and formulation EditTexts, their Spinners, the AutoCompleteTextView, the clear Button and the dose TextView) wraps findViewById in a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the types the same, because each field or local keeps its declared type. If a layout id pointed at a different widget class, the failure is still a ClassCastException at run time, so no type safety is lost. This probably depends on compileSdkVersion being 26 or higher, which I should confirm in the build config.

The same cleanup applies to the other activities: FlowRates, SItoSTDCalc, EnergyCalc, CRICalc, SampleCalc and DropCounterCalc. In DropCounterCalc, the tv_bpm lookup still has its cast and is worth a look so the sweep is consistent. This is purely mechanical, so no new tests are needed. A build with no lint warnings about redundant casts, plus a quick smoke test that each screen still inflates, should be enough.